The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the child's view type, even though the declared variable type already states it. This clutters the generated-style bind code. Drop the redundant casts in all binding classes and keep behaviour unchanged.

In the pager binding, each required child (pageIndicator as a TabLayout, rationaleMessagePager as a ViewPager2) is fetched with ViewBindings.findChildViewById and then explicitly cast. It is then checked for null, and a null result breaks out of the missingId block so id names the missing child. The cast is only redundant if findChildViewById is generic in its return type and the compiler infers the type from the assignment target. I believe it is, so the casts add nothing. That needs confirming before I touch every binding class.

The same pattern repeats across many bindings: timer, web verification, country pick, phone code, language list, primary action, error state and others. I'll apply it uniformly. I'm leaving the root-view casts, such as (BackgroundConstraintLayout) rootView, alone, because rootView is a plain View rather than a generic lookup. The null checks, the order of lookups and the reported id stay exactly as they are. For testing, the existing checks that bind throws on a missing child and reports the right id should pass unchanged. A compile across all modules confirms the type inference.